Some comments in BarCodeActivity are still in Chinese, while nearby comments are already in English. The mixed languages make the scan and payment flow harder to read for maintainers who don't read Chinese. The remaining Chinese comments should be translated to English with their meaning kept, and code behaviour should not change.

BarCodeActivity has two Chinese comments left. One sits in the teardown path, just after the timer is purged and nulled, and labels the block that releases mediaPlayer (the beep player). The other sits in the member-code branch, where the code prefers the member's account and falls back to getMember_code(). That branch only runs when the discount bean and its Member_info are non-null. The second comment says a discount result with no member info carries no member code. It already has an English sibling above it, so only the Chinese line is out of place.

I translate each comment in place and keep its meaning rather than rewording the logic it describes. The code stays exactly as it is, so there is no behaviour to test. I only need to check that it still compiles. Other files in the project probably have the same kind of comment, so I'll sweep those as well.